On the change-password screen, the submit button turns on as soon as the old, new and confirmation fields all have text, even when the new password and its confirmation differ. It should stay disabled until the two match, so mismatched passwords cannot be submitted.

Right now `updateSubmitEnabled` reads the new password and confirmation values from their inputs, along with `oldPasswordInput`. It sets `canSubmit` to true when all three are non-null and non-empty. Nothing compares the new password against the confirmation, so a typo in either field still lets the user submit. The method already runs whenever any of the inputs change, through the observers registered on `canSubmit`. That makes it the natural place to add the rule, and the button reacts live as the user types in either field.

I'll add a check that `newPassword.equals(confirmPassword)`. It goes at the end of the existing chain, after the null and length checks, so the `equals` call never runs on a null value. I'll also widen the comment above the method to describe the new rule. Tests should cover these cases: all fields filled but the new and confirmation values different, which should leave submit disabled; matching values, which should enable it; and editing the confirmation back into agreement, which should flip it to enabled.